The activity hand-over page does not reflect what the activity allows. It should offer "Transfer for good" always, but "Delegate for review" only for activities that permit delegation; a payment activity like "Delegate A"'s Pay step should not offer it, while an approval should. The page seems to lack the activity's work-item information it needs to decide this. Submitting either form with an empty or unknown transferee or delegatee should bring the "Hand over …" page back rather than failing elsewhere. Users should only see hand-over choices that can actually succeed.

ShowTransferFormAction builds a ProcessContentBean for the process, sets the parent label from the root definition and forwards to "transferForm". It never fills in the bean's work items. That is probably why the page cannot tell whether the current activity supports delegation, and so cannot hide "Delegate for review". The fix on the action side is one call, ProcessUtils.updateWorkItems(processBean, process, "workItemsForm"), placed before the bean goes into the request. I reuse that helper instead of adding a separate flag, so the hand-over page reads the activity the same way other pages already do. I still need to look at how the JSP uses the work items to decide between the two forms.

Once the page has both a transfer form and a delegate form, the test helper in HandOverTest breaks. It currently passes the whole page to PortalServer.hiddenFields. With two forms, hidden fields such as "decision" can collide, and the helper may pick up the wrong form's values. Earlier the transfer helper also hand-copied "processId", "decision" and "transferrer" into its post. I replace this with a generic handOver helper. It fetches TransferForm.r5, cuts out the single form whose markup contains the given action with PortalServer.find, takes that form's hidden fields, overlays the caller's name/value pairs, and posts through InstanceTest.post. transfer then becomes a thin wrapper, and delegation can go through the same path.

There are a few edge cases. The unknown-user check already expects "User nobody does not exist" and the "<h1>Hand over demo/Approve</h1>" heading. I add checks that an empty transferee, and an empty delegatee sent through ApplyDelegate.r5, both bring back the hand-over page. The values array is read in pairs, so callers must pass an even count. The form regex relies on the action appearing quoted inside the form tag, and it matches lazily up to the first closing form tag.

For visibility, the delegate test now logs in as alice, finds the "Delegate A" payment activity, and checks three things. Her hand-over page contains "Transfer for good". It lacks "Delegate for review", with the message "Pay allows no delegation". Bob's page for the approval activity still contains "Delegate for review". This pins both sides of the decision, so the option can't simply be dropped everywhere.

Separately, ActivityTest gains a check that PortalConstants.NOTES_OPERAND does not show up on the activity page as data. That probably concerns how work items and notes are rendered. If the shared work-item rendering leaks it, the transfer page needs the same check.